The genre catalog is a ServiceBundle holding an untyped client, store and clock, so nothing gives it chart behaviour and every TMDB chart request hits the network again. The genre catalog should be a typed TMDB chart source whose charts are reused for a short while.

Today ServiceBundle has three constructors, and one packs the genre catalog's HttpClient, CompositeStore and AppDispatcher into the untyped first, second and third fields, with player, clientInfo and renderer left null. Consumers have to cast fields back out, and nothing holds on to chart pages. Once the container has a real TMDB source that implements TmdbRecommendationSource, the genre catalog can be its own class. It delegates to that source and keeps getChart results per category, defaults and limit for ten minutes by the dispatcher's clock, with at most 64 entries and the oldest evicted first. I choose that over adding caching to ServiceBundle, which would keep the casts and mix three unrelated groups.

With the container no longer calling the client/store/clock constructor, I remove it and reword the class comment to describe two groups. Any other caller of that constructor, or reader of first/second/third that expects the catalog, probably needs a look. A test should check that a repeated getChart inside the window returns the cached page, that the source is asked again after the window expires, and that eviction starts once there are more than 64 keys.